The 418 module looks up its item lists, and the descriptions inside them, by typing each list's name as a quoted string where it is used. The binding code does this for monthly periods, street-type abbreviations, tax rates, statistical keys and regimes, and prorrata type. The printer and the module manager repeat some of the same strings. A misspelt name is not caught at compile time and only shows up as an empty combo or a missing description at run time. I want every item-list reference in this module to use the shared names from the common tributos library, so the names are defined and checked in one place.

Bindings418 fills several combo boxes through getModuloPA().leerItems(...) and passes each list name as a bare string: "PeriodosMensuales", "Siglas", "TiposGravamen", "ClavesDatosEstadisticos", "RegimenesDatosEstadisticos" and "TipoProrrata". Each result goes into a ComboBoxAdapter tied to a presentation-model field. The period, sigla, key, regime and prorrata adapters are built inline and not kept in fields. The tax-rate list is first stored in the local listaTiposGravamen, probably so it can feed more than one of the intragroup devengado combos. ImpresorImpl resolves descriptions with obtenerDescripcion and the same kind of literals, plus "Provincias". ModuloPA418Impl reads "CodigosCNAE".

The problem is plain duplication of magic strings. The printer and the bindings both spell "ClavesDatosEstadisticos", "RegimenesDatosEstadisticos", "TipoProrrata" and "Siglas" on their own. If one side drifts from the other, or from the key the item reader expects, the compiler says nothing. The user just sees an empty list or a blank description on the printed justificante.

The common tributos package already sits on the import path. A class of item-name constants there, ItemsTributos in dto.item, is the natural home, because other tax modules probably read the same catalogues. I will refer to ItemsTributos.ITEM_PERIODOS_MENSUALES, ITEM_SIGLAS, ITEM_TIPOSGRAVAMEN, ITEM_CLAVES_DATOS_ESTADISTICOS, ITEM_REGIMENES_DATOS_ESTADISTICOS and ITEM_TIPO_PRORRATA in the bindings. The printer uses the sigla, key, regime and prorrata constants plus ITEM_PROVINCIAS, and the module manager uses ITEM_CODIGOS_CNAE. I could put private constants in Bindings418 or in BindingsComun, but that would only move the duplication around: the printer and module manager would still need their own copies. One shared class keeps the names consistent across the whole module.

The main edge case is the constant values. Each constant has to hold exactly the string it replaces, including case, since the reader probably matches names exactly. "TiposGravamen" is a good example: its constant is written ITEM_TIPOSGRAVAMEN, without an underscore between the two words. I want to use the name the shared class actually declares rather than assume one. I should also check that no other place in the module, such as validators or other panels, still passes one of these literals. A leftover literal is not a bug, but it defeats the point.

This should not change behaviour. The adapters, the models they bind to and the commitOnFocusLost settings all stay as they are; only the argument to leerItems changes. The comment saying only cbaCodigoPostal, cbaMunicipio and cbaActividadDatosEstadisticos can have their lists replaced still holds. Each touched file needs the new import of ItemsTributos.

A useful test asserts that each constant equals its former literal. It should also load each named list through the real item reader and check that the list is non-empty, and that a known code resolves to a description. That pins down the only real risk: a constant whose value differs from the string it replaced.